When a driver sends credit, typing a phone number into the recipient search chip does nothing. Nobody hears what is typed, so the search for the recipient never starts. Each text typed into the chip should reach the screen's logic so that it can look up drivers by phone as the user types.

Today ChipBinding only writes into the chip. setIntValue puts a number into the TextField, or empties it when given null. Nothing reads back what the user types, so the recipient search screen has no way to learn the phone number. The screen's wiring probably expects its bindings to satisfy ui.contract.DriverVehicle, which asks for a setListener taking a Consumer. I plan to have ChipBinding implement that interface. It will attach a TextWatcher to the TextField's editText and pass text.toString() to the listener in onTextChanged. The other two callbacks will do nothing.

Firing on every change means the listener also sees intermediate and empty texts. Debouncing or ignoring them is up to the presenter. Each call to setListener adds one more watcher and never removes the old ones, so it should be called only once.

A test should set the chip's text to a phone number. It should then check that the presenter's searchText matches and that a server search follows. For an unknown number it should check for an empty recipient list and the placeholder.